In the process item edit text, the web view showing the value sometimes renders it cut off or garbled. This happens in both the multiline and the plain-text-with-links modes, for example when the text contains "#", "%" or non-ASCII characters. The full content should display exactly as entered.

In both branches the holder fills `itemView.webView` with `loadData`. The multiline branch passes the `getHtmlData()` output. The other branch passes either `webContent` or the linkified `bufferLoadData`. `loadData` turns the string into a data URL, and unless the encoding is base64 the content is treated as URL-encoded. So a "#" starts a fragment and ends the document there. A "%" is read as an escape, and non-ASCII text can come out mangled. Inline styles with hex colours, anchors, and percentages are likely triggers.

I could percent-encode or base64-encode the string and keep `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes the raw string as-is. With encoding given separately, the single-line branch's "text/html; charset=UTF-8" becomes plain "text/html", matching the multiline branch. A null base means relative links won't resolve, but the data URL gave them no base either, and Linkify produces absolute web URLs. A test should load content with "#", "%" and accented characters in both modes and check that it renders in full. It should also check that links are still clickable. Other `loadData` callers in the project probably deserve a look too.